FirebaseEventType still depends on the unclear helpers a_2 and b_2 in package v6 for its entries list. The other enums are moving to the Kotlin standard enum-entries API. This one should match them, so its public getEntries() type is one readers and callers recognise.

Today FirebaseEventType builds a static entries field of type a_2 by passing values() to b_2.a. getEntries() hands that field back. The names a_2 and b_2 are unclear, and what they do can only be inferred from their use. They probably wrap the constants array as an immutable list. PreferenceFieldType, CompareType and the nested MessageDialogTypes in X_Dialog are moving to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). This enum should follow the same pattern so the codebase reads the same everywhere.

The fix is only a swap of the imports, the field and getEntries() return type, and b_2.a for EnumEntriesKt.enumEntries. Each constant's value string, getValue(), and the constructor stay the same. I won't invent a local list wrapper, because the sibling enums already settle on the standard type. Any caller that stores getEntries() in an a_2 variable needs a look. A test should check that getEntries() matches values() in size and order, and that each element's getValue() equals its name().